The view-binding class for the comment container holder in the UGC feed presenter looks up its views through a call named Utils.b. Nobody reading or maintaining the code can tell what that does. The plain view lookups next to it, such as line1 and line2, already use the readable findRequiredView, so the file mixes two naming styles. The typed lookups for the option, comment and "more comment" views should use the clear, descriptive typed-lookup name from the binding library. Binding behaviour, field types and error messages must stay exactly as they are now.

Right now the constructor of the CommentContainerHolder binding fills in option1 through option4, comment1 through comment3, moreCommentButton and moreCommentText with Utils.b. Each call takes the source view, an id, a "field '…'" description and the expected class: RelativeLayout, LinearLayout or TextView. In the same constructor, line1 and line2 use Utils.findRequiredView with the same first three arguments but no class. That pattern strongly suggests Utils.b is the typed version of the required lookup. The problem is that the short name hides what it does and makes the two kinds of call look unrelated.

I plan to point every typed call at Utils.findRequiredViewAsType and keep the id, description and class argument unchanged. Then the message for a missing or wrongly typed view stays the same, and the field types still match. I leave line1 and line2 alone because they are untyped. I could add a local helper or cast the result of findRequiredView myself, but that would drift from the library's normal binding shape and lose the type check that the class argument gives. I still need to confirm that findRequiredViewAsType exists in the Utils class the project links against, with this exact parameter order. Otherwise none of this compiles.

The same rename belongs in the sibling bindings: OptionItemHolder in this presenter and CommentListHeaderPresenter's CommentContainerHolder. There are probably more binding classes that still call Utils.b, and I should search for them so the codebase ends up consistent. Behaviour does not change, so the main check is a build. An instrumented or Robolectric test that inflates the comment container layout and binds it should show every field is non-null and of the declared type. It should also confirm that a layout missing one of these ids fails with the "field 'comment1'"-style message.